In the HTTP request method of our async task base class, the connections that actually carry each request are never released. The only client that gets shut down is one that is built, not given our 30-second connection and socket timeouts, and never used. Every request, and the one retry after a 504 gateway timeout, leaves its own client and connections open. If an exception is thrown, nothing is released at all. Connections should be closed on every path so repeated requests do not pile them up.

Right now `doRequest` builds `BasicHttpParams` with 30000 ms connection and socket timeouts. It then creates `localHttpClient` with no params and never uses it. The POST goes through a separate `new DefaultHttpClient(params)` created inline. If the status is `SC_GATEWAY_TIMEOUT`, yet another inline client runs the retry. The later `localHttpClient.getConnectionManager().shutdown()` only tears down the idle client. The connection managers that actually ran requests are never shut down. On an exception, even that shutdown is skipped, because it sits in the try body.

My fix is to have one variable own whichever client is live. I declare `localHttpClient` before the `try` so a `finally` can reach it. I build it with `params`, so the timeouts really apply, and execute through it. On a 504, I shut down the first client's connection manager before creating a new one for the retry, so the first client does not leak. I keep the existing shutdown after reading the response. Setting the variable to null right after that shutdown stops the `finally` from shutting the same client down twice. The `finally` then covers the exception paths, including the branch that calls `MessageHandler.sendToSecondary(2006, ...)`. I could have kept the inline clients and wrapped each one. Reassigning a single reference is simpler, and it means the `finally` only ever sees the current client.

A test should check that the executing client carries the configured timeouts. It should also check that each client created, including the one for the 504 retry, gets its connection manager shut down exactly once. That must hold for the 200 case, the non-200 case, and when `execute` or `createPost` throws.